Submitting a service rating with a photo in the second estimate step can leave the user stuck. If the photo upload fails, the loading spinner never goes away, and the screen still considers the rating written, so the user cannot try again. If a database read is cancelled, the spinner also stays up, or the referral is never finished. Picking a gallery item whose file path cannot be resolved is accepted and fails later. When the activity is already closing, a confirmation dialog is still shown. Every outcome should end cleanly and tell the user what happened.

In EstimateP2 the upload success listener sets the image name, deletes the temp file and calls writeEstimate. No failure handler exists. On error, the temp file stays on disk, progressloading is never dismissed, and activity.isWrited stays set, which probably blocks resubmission. I'll attach an OnFailureListener to the upload task. It deletes the file, resets activity.isWrited to false, dismisses the spinner, and shows a dialog through the existing showDialog asking the user to retry. In onActivityResult I'll also only accept the picked image when Utils.getPathFromUri returns a non-null path for it. The later upload probably works from a file built from that path, so rejecting the pick at selection time beats failing mid-submit.

Two ValueEventListeners have empty onCancelled bodies. In the rating/average one, the rating row has already been pushed by that point. Skipping the average update does no lasting harm because the average is recomputed over all rows on the next rating. So onCancelled should still call finishReferral(shopKey, item) rather than abandon the flow. In the referral listener, onCancelled only needs to dismiss progressloading. Its success path continues to write ReferralDatas and dismiss the spinner. After that it shows a CustomDialog, and showing a dialog for a finishing Activity fails, so I'll return early when activity.isFinishing().

Tests should cover three things. A forced upload failure must leave no temp file, clear isWrited, dismiss the spinner and show the retry message. A cancelled average read must still complete the referral. A cancelled referral read must dismiss the spinner, and finishing the activity before the callback must not crash. A picked URI with no resolvable path should leave photoUri unchanged.